The message dialog's button callbacks are named after the button's position (positive and negative) rather than what the user means by pressing it. They should read as confirm and cancel, and the cancel callback should be optional. Every screen that listens to the dialog, including the "mine" screen's VIP login, sign-out and account-cancellation prompts, has to keep behaving exactly as it does now.

MineFragment opens three MessageDialog prompts. Each one passes an anonymous MessageDialog.ButtonListener that overrides onPositive and onNegative. The negative handlers are empty in all three. The positive handlers do the real work. The VIP prompt opens a LoginDialog wired to this::onLoginForVip. The sign-out prompt calls CacheUtils.exitLogin and then refreshUserState. The cancellation prompt opens a LogoutDialog that reports back through this::onLogoutConfirmed. The dialog's ButtonListener now declares onConfirm and a default onCancel. The old overrides no longer match anything, so the fragment has to follow. I rename each override and leave the bodies alone. The method references still resolve to methods on the anonymous listener, as the comment there says.

Because onCancel has a default, the empty overrides could be dropped. I keep them as a plain rename so the change stays mechanical. The dialog's onClick dismisses first. It then sends the positive view to onConfirm and any other view to onCancel, so a tap behaves as it did before. I still need to check whether MineFragment's import points at this MessageDialog, and to find any other ButtonListener implementers. A test should show that confirming sign-out clears the login and refreshes the user state, and that cancelling any of the three prompts leaves the state as it was.